When a saved favourite video is read back from the database, several of its integer fields come back with the wrong values, apparently swapped with each other. The loaded song should carry exactly the values that were stored, so favourites show and behave correctly.

In the lookup in FavoriteVideoDao, the cursor row is turned into a SongNontity by passing c.getInt(8) through c.getInt(12) straight, in column order, into five consecutive constructor arguments. The query's column order does not match the constructor's parameter order for these five. The values read from columns 8 and 9 belong in the last two of those five parameters, and columns 10, 11 and 12 belong in the first three. So every song built here gets those integers scrambled. They are probably values like the bookmark position or history rank, where 0 has a special meaning and a swap shows up clearly.

I could reorder the SELECT projection or change the constructor. But other callers probably depend on both, so I would rather fix the mapping at this one read site: columns 10, 11 and 12 first, then columns 8 and 9. Nothing else in the call changes. Other cursor-to-SongNontity conversions elsewhere may have the same mismatch and still need a look. A test should store a row with a distinct value in each integer column, read it back through this lookup, and check every field.